The friends screen does not build. The fragment, its paging adapter, the click and delete-confirm listeners and the row binding each name the friend row type differently, and the adapter sits in a package that the view holder no longer matches. Everything should agree on one friend row type and one adapter location, so the list compiles and still loads, shows and deletes friends.

FriendsFragment imports its adapter from a bare adapter package, and the row type is spelled several ways across files. The listeners use FriendListModel.FriendItem, the binding base uses FriendItem.Card, and the generated binding uses FriendItems.FriendItem. The sealed class that exists is FriendItem, with Friend as its row subclass. I am settling on FriendItem.Friend everywhere. FriendActions moves to app.adapters as a PagingDataAdapter of Friend, and FriendViewHolder points at that listener. In the fragment I alias FriendItem.Friend as FriendItem, so the existing uses of that name in the fragment body keep compiling without my renaming each one. The binding base also gets an inflate helper, because the view holder calls FriendItemBindingBase.inflate. The Friend fields user, name and isSelectable get @JvmField so the Java binding can read them as fields.

The binding property loses private. The collectors and the delete listener in app.friends.fetch take the fragment and probably need it. The two launches become plain lambdas calling PagingDataObserverCoroutine() and LoadStateObserverCoroutine(this@FriendsFragment). I still need to check those constructors in the fetch package, and whether constructing them is enough to start collecting. A test should pin that paged friends reach the adapter, that the load state drives the empty view, and that a row click and a remove click reach onItemClick and onDeleteClick with the right Friend.